The settings screens talk to the dashcam using bare integer codes, such as 66818, 17105409 and 17170690, for both the cache keys and the values sent to the device. Nobody reading a fragment can tell which setting or option a number means, and a mistyped code fails silently. The codes should read as meaningful names, kept consistent in one place across all settings fragments.

AlertsAlertFragment reports 66818 as the cache key from getSelectedSettingId. Its radio button map sends 17105409 for the "always" button and 17105410 for the "speed over" button, and the class comment repeats the raw key. The LDWS, Wi-Fi, speed-stamp and sound fragments have the same problem: the meaning of each code lives only in nearby comments or in the branch or button that uses it. I want one shared class of named constants under com.fenlalor.client.ui.settings. Every fragment imports it, so the key and its on/off or mode values sit side by side under matching names. Naming them inside each fragment would scatter the same codes again. Fragments that share a key, like the ones extending BaseAlertFragment, probably need the same names, so I still need to check which others use these codes.

This must not change behaviour. Each constant has to equal the literal it replaces exactly. The mapping matters here: "always" maps to the _OFF value and "speed over" maps to the _ON value, so a swap would quietly invert the option. A test should check each constant against its old number and check that the alert map pairs each button with the same value as before.